Saving the full personal key-info form only uploads the profile photo. The ID card front and back images the user picks never reach the server. They should be sent along with the profile photo when they were chosen, so the agent's record is complete.

Today the save builds a multipart request, attaches ProfilePhoto as a file from mAgentKeyInfo.ProfilePhoto, shows the "please wait" dialog, and fires HttpClient.request. The IdCardHead and IdCardTail paths are probably held on mAgentKeyInfo once the user picks them, but nothing puts them into the request, so the server never gets them.

I'll add them as form fields, the same way ProfilePhoto is added, under the names IdCardHead and IdCardTail. The server-side field names still need checking. Unlike the profile photo, either ID side may not have been picked, so I guard each one with a null check rather than always sending it. That way a missing side is simply left out and no File is built from a null path. The profile photo stays unconditional as before. A test should cover three cases: both sides present, one side present, and neither present. In each case it should confirm which fields the request carries.